The power list screen of the permission hub does not work with the rest of the app. It imports the operation list adapter from an old package, and it calls logging and application methods under names that are no longer used. Its entry log is also recorded as coming from SelectAppliance. The screen should compile against the current helpers and log under its own name. When it closes, the model screen should still receive the checked result.

PowerActivity still uses names the sibling screens have moved away from. It imports OperationListAdapter from the adapter.operation package and logs through Log.recordAction. On back it stores its result intent with application.putResult under PowerActivity's class name. ModelActivity is being changed to read that intent with getSavedIntent and clear it with removeSavedIntent, so the writer has to use the matching putIntent. If it doesn't, the "is_checked" flag for the model id probably never gets back. The entry log also names SelectAppliance.class, an apparent copy-paste slip that RoleActivity and ModelActivity share. I fix all three screens the same way and tag each with its own class.

Besides the entry log's class, I'm only renaming, so the behaviour should stay as it is. The back path still puts "model_id" on the intent, opens ModelActivity with Utils.openActivity and finishes. I need to check that the application class really provides putIntent and getSavedIntent under the same key, and that the widget package now holds the adapter. A test should open the power list from a role, toggle a power and press back. It should then check that ModelActivity's onResume applies the checked flag to the matching model and removes the saved intent.